The video preview screen has two problems. The total-duration label is built by formatting the millisecond duration as a clock time, so the device time zone can shift the minutes shown, and a video longer than an hour wraps back to small minute values. When a clip has no readable rotation metadata, the layout callback that sets up the player crashes the screen. The label should show the real total minutes and seconds for any length and time zone. A clip without usable rotation metadata should leave the preview without a player and not crash.

Right now `tvDuration` is filled by putting `getTotalDuration()` into a `Date` and formatting it with a `SimpleDateFormat` pattern of "mm:ss". That treats a length of time as a point in time. The formatter uses the default time zone, so a zone with a non-whole-hour offset moves the minutes. The "mm" field also only runs from 0 to 59, so anything past an hour loses the hours. I'll stop going through `Date` for this label and compute it directly. Minutes are the total milliseconds divided by 60000, left unwrapped. Seconds are the total divided by 1000, mod 60. Both are zero-padded to two digits with `String.format` and `Locale.getDefault()`. A value like 95000 still reads "01:35". Longer videos now show minutes past 59 instead of wrapping. I could keep `SimpleDateFormat` and pin it to UTC, but that still wraps at an hour, so plain arithmetic fits better. `tvCurrentDuration` also goes through a "mm:ss" `SimpleDateFormat`, so it probably needs a separate look.

In `onGlobalLayout`, `extractMetadata(24)` can return null or a non-numeric string. `Integer.parseInt` then throws. The catch block passes every throwable to `sneakyThrow`, so the crash reaches the UI thread. The listener is already removed at that point, so nothing retries. The `MediaMetadataRetriever` is created inside the try and is never released on this failure path.

I'll create the retriever before the try so the catch can reach it. In the catch I'll release it, swallowing any exception from `release()`. If the throwable is a `NumberFormatException`, I'll return quietly and leave the preview without a player. Every other throwable, such as an unreadable file, is still rethrown as before. I'm not catching everything, because I don't want real I/O failures hidden. I'll update the comment to describe this split. Whether the retriever is released on the success path is outside this fix and worth checking.

Tests should check that the duration text is the same across time zones. They should check that 95000 gives "01:35" and that a clip over an hour keeps its full minute count. Another test should check that a null or non-numeric rotation value leaves the activity alive with no player, while other setup failures still surface.